The order checkout binding class names its lifecycle methods o(), p(), g(), x() and v(). These names are unclear, so a reader cannot tell which data binding operations they are or that they match the library's binding lifecycle, and the comments that refer to them are just as opaque. The binding should use the standard data binding method names, like the other binding classes in the project. This makes it readable and keeps it consistent with them, while the dirty-flag behaviour and the order of calls stay exactly as they are today.

Today the class keeps a single mDirtyFlags long that starts at -1, so o() reports pending work from construction. The constructor assigns rootLinearLayout, clears its tag, calls x(root), and calls p() last so that every view field is set before v() runs. p() writes 1 into the flags under the object's lock and calls v() after releasing it. o() reads the flags under the same lock and returns true for any nonzero value. g() resets the flags to 0 without touching any view.

These are clearly hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind from ViewDataBinding, so I am renaming them to those names. The other binding classes in the package already use them. I considered keeping the short names and adding wrappers with the proper names, but that leaves two names for the same operation, and it is unclear which one the framework would actually reach. A plain rename keeps one path. I am also rewriting the comments that cite the old names, because they explain the locking and the call order and should stay accurate.

Behaviour must not change. The flags still start at -1, invalidateAll still writes 1 rather than setting a bit, requestRebind still runs outside the monitor, and invalidateAll still comes last in the constructor. The @Override annotations mean BaseOrderCheckoutBinding or one of its supertypes has to declare the same names, and any callers of o(), p() or g() elsewhere probably need updating too. I still need to check both. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.